On the meal oil top-up screen, typing a new amount into the money field does not update the shown prices or the coupon count until a plan is tapped again. If the field is cleared and a plan is then tapped, the app crashes instead of repricing. The coupon chooser also opens before any plan is picked, and pressing pay with an empty amount is not stopped. The struck-out red "original price" highlight also sits one character too far right. Totals and coupon counts should follow the typed amount, and an empty amount must never be paid.

Today the TextWatcher on payMoney in MealOilActivity only copies the parsed number into money. The summary text and payAllPrice come from allPrince, and allPrince is called only when a plan changes. So after the user types 800 the screen still shows the old totals, and the coupon count still reflects the old amount. Worse, allPrince does not read money. It parses payMoney.text again. The watcher returns early on an empty string, so a cleared field leaves money at its last value, but a later plan tap runs parseInt on "" and throws.

My fix makes money the single source. The watcher keeps returning early on empty text, so money keeps the last good value. After updating money it calls changePrince() and setCouponNum(couponData), so the prices and the count follow each keystroke. Inside allPrince I use money instead of parsing the field. I prefer this to guarding the parse inside allPrince: the watcher already owns the conversion from text to number, and reading the view again in several places is how the two drifted apart. PayOilActivity has the same shape, and I am making the same change there so the two screens behave alike.

A cleared field must still not be paid just because money remembers 800. So the pay handler, after its existing "请选择套餐" check, shows "最少充100元" and returns when payMoney.text is empty. The coupon layout click builds its request from payAllPrice and months. I make it return silently when months is empty, so SelectCouponActivity does not open before a plan exists. In PayOilActivity, setCouponNum does months!!.toInt(), so it needs a guard that stops counting threshold coupons when months is empty. I still need to check MealOilActivity's setCouponNum for the same pattern, since the watcher now calls it before a plan may be chosen. I also need to confirm that changePrince copes with an empty months or with discounts not yet loaded.

The span offsets are simply wrong. The string starts with "充" (one char), then the months digits, then "个月原价" (four chars). The price therefore begins at months.length + 5, not + 6. With + 6 the red strikethrough misses the first price digit and runs into "元". I correct both setSpan calls in allPrince and the matching pair in the later function that parses payMoney and months!!. I also fix the comment example: months "3" with price 1500 spans chars 6 to 10.

Edge cases I want covered:
- A typed amount with no plan chosen: allPrince returns early on empty months, so nothing should crash.
- A field cleared after a plan is chosen: the totals keep the last amount rather than throwing.
- Plans failing to load: the coupon count must not blow up, and the chooser stays closed.

Tests should pin these down:
- On the meal screen, typing 800 shows ¥784.0 for one month at 0.98.
- Clearing the field and tapping the second plan shows ¥2280.0 (3 × 800 at 0.95).
- Pressing pay then toasts "最少充100元" and the activity does not finish.
- With the server stopped at launch, tapping the coupon layout starts no activity.
- For PayOilActivity: typing 800 shows ¥2280.0, a cleared field plus the six-month plan shows ¥4416.0, and pay is refused.
- With no plans loaded, PayOilActivity shows "0张", opens nothing from the coupon layout, and pay gives "请选择套餐" once a card is picked.